The recruit center screen's refresh and load-more handlers no longer compile against the presenter type the activity holds. `loadRecruitList` has to be reachable from the activity again so that pulling to refresh and scrolling to load more still fetch recruit listings.

The activity's `onRefresh` hides the footer and `onLoadMore` sets it to LOADING. Each then calls `presenter.loadRecruitList`, with true on refresh and false on load-more, guarded by a null check. That call depends on the declared type of the `presenter` field exposing `loadRecruitList`. Alongside this work the presenter's declared type probably changes in `BaseActivity` or in the presenter interface, so the method is no longer visible through that type and only `RecruitCenterPresenterImpl` still has it.

The least invasive fix is to cast `presenter` to `RecruitCenterPresenterImpl` at both call sites. Widening the shared base or interface would spread into other screens. The cast assumes the presenter this activity creates is always that implementation, which is worth confirming where it is constructed. The null checks stay as they are. A test should check that refresh passes true and load-more passes false to `loadRecruitList`, and that the footer status is set before each call.